The Moshi JSON adapters in the response models import Moshi's Types and internal Util under misleading aliases such as ComposerHelpers, JsonErrors, JsonHelpers and JsonUtils. Someone reading an adapter can't tell which library call is being made. Each adapter should use the real Moshi names so the code reads plainly and is easy to keep consistent across files.

In DistributionDateDTOJsonAdapter, Moshi's Types is imported as ComposerHelpers, and the list adapter for timeSlots is built with ComposerHelpers.newParameterizedType. That name suggests a Compose utility rather than Moshi's type factory. The sibling adapters have the same problem and also alias com.squareup.moshi.internal.Util as JsonErrors, JsonHelpers or JsonUtils. So the same class goes by several names for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The aliases add no meaning and hide where each call comes from.

I'll drop the alias on each import and use the plain Types and Util names at every call site. I'm not adding a shared helper or a typealias, because that would be another layer of indirection on top of Moshi's own API. Nothing about runtime behaviour changes: the same methods are called with the same arguments.

In the ArticleDetailDTO adapter, Util is imported alongside its member imports missingProperty and unexpectedNull. I need to check that both forms still resolve without a conflict. I also need to find every remaining alias use in the other adapters, or compilation fails. Compiling the module is the real check.